PortailTraverseProcedure, along with several sibling procedures, sets up locals that are computed and never read: a coordinate sum, a client-side flag, and hub coordinates. They clutter the code, draw unused-variable warnings, and hint at logic that doesn't exist. The procedures should contain only state that actually affects behaviour.

In execute, coordSum is set to x + y + z and clientSide to world.isClientSide(), and neither is read afterwards. The real side check is the instanceof ServerLevel / ServerPlayer pattern. Later, hubX and hubZ are declared as 0 next to the pt_wait bookkeeping and never used either. The only local from that opening block that matters is sombre, taken from the player's screamer_sombre variable, so it stays. Calling isClientSide has no side effects, so dropping the dead locals can't change behaviour.

I'm deleting these locals outright rather than wiring them into the server check, because the existing pattern match already covers that. The same boilerplate shows up in PortailVerifieProcedure, PortailTickProcedure and BriquetAllumeProcedure, so I'm clearing it there too. In BriquetAllume the names are openx and isClient. In PortailVerifie the unused sombre goes as well. A compile plus a smoke test of going through the portal is enough to confirm nothing moved.